Destroying the game activity through HDPlatform.onDestroy hides the float window, but the float launcher view may still be attached afterward. It should be fully gone, and a second onDestroy call must not fail or try to remove views that are no longer there.

Today the LoginTest destroy test only checks that floatShowing(game) turns false after HDPlatform.getInstance().onDestroy(game.activity). That check is probably met even if the launcher view, the one with id hd_sdk_float_window_launcher_linear, stays attached to the window manager. A leftover launcher would leak the window and could turn up again on the next activity. Nothing exercises a repeated destroy either. That is a real path, since a game may forward onDestroy more than once.

I want the teardown to remove the launcher as well as the float button. It should also track what it has attached, so a later call finds nothing and skips removal instead of calling into the window manager on views that are already gone. In the test I will assert that game.floatView for the launcher id returns null after destroy, then call onDestroy a second time and expect it to finish without throwing. The platform's float-window teardown code probably needs a look to make it idempotent.